Downloaded documents, both course documents in training and files in the document list, do not end up inside the app's external download folder. The saved file seems to land next to that folder under a merged name rather than in it. Downloads should be saved as a file named after the URL's last segment, inside the app's external download directory, and the reader should open that file.

Both TrainDetailAdapter (for courses with getCourseFileType() == 3) and DocumentListFragment build the target by string-concatenating PathUtils.getExternalAppDownloadPath() with FileUtils.getFileName(url). Their comments say the file should go inside the app download folder. If that path has no trailing separator, which the misplaced files suggest, the name fuses with the folder name. I'll switch both to the two-argument File(parent, child) constructor. It inserts a separator only when needed, so it works whether or not the path ends in one. Appending a slash to the string would also work, but it would break again if the helper's return value ever gained a trailing separator. PathUtils itself probably needs a look, since other callers may concatenate the same way.

The existing test in TrainTest only checks that the file passed to ReadPdfActivity in the "uri" extra is non-empty. A misplaced file passes that check. I'll tighten it to assert that the file equals new File(reader.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "563"), and keep the length check. getExternalFilesDir likely returns null unless external storage reports mounted, so the test first sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That also makes the comparison rely on the real directory rather than a guessed path.